Only signed-in tests reset the static speciality selection before and after they run: the spinner's selected index, text and display, and the leaderboard fragment's open flag. Tests built on the plain base class can inherit whatever selection or open leaderboard an earlier test left behind, so their results depend on run order. Every test should start from the same default speciality (Cardiology) regardless of its base class.

Today SignedInTest has a defaultSpecialities method, marked @After and also called at the end of its setup. It sets DashboardSpinnerAct.selectedIndex to 1, mSelectedText to "Cardiology", mSelectedDisplay to "", SpecialityLeaderBoardFragment.isopen to false, and DashbordActivity.mSpecialitySelectedID to 1. AppTest, the parent class, already resets the matching fields on DashboradSpinnerActivity, but not the ones on DashboardSpinnerAct or the fragment flag. So the reset depends on whether a test signs in, and static state leaks across tests that don't.

I'll move the DashboardSpinnerAct and isopen resets into AppTest, next to the existing DashboradSpinnerActivity defaults. That is one place that every subclass inherits. I prefer this to copying the @After method into each base class. Then defaultSpecialities in SignedInTest is redundant, so I'll delete it, its call, and the now-unused DashboardSpinnerAct, SpecialityLeaderBoardFragment and After imports. I still need to check that AppTest resets DashbordActivity.mSpecialitySelectedID, since this change drops it from SignedInTest. I also need to check whether anything relied on the teardown reset, because AppTest has its own @After. A good test opens the leaderboard or picks another speciality, then checks that a later unsigned test starts at index 1, "Cardiology", with the leaderboard closed.